The report-account bottom sheet's view model cannot be supplied by the app's dependency injection. Today it has to be constructed by hand, along with its report service, info bar controller, accounts service and other collaborators. It should be obtainable through the standard Hilt view model mechanism, like other injected screens, so the sheet gets a correctly wired instance.

Right now ReportAccountBottomSheetViewModel is a plain class whose constructor takes a ReportService, an InfoBarController, an AccountsApiService and further collaborators. Nothing tells Hilt how to build it, so the bottom sheet can't request it through the usual Hilt view model lookup. The fix is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject, importing both annotations. I'm not writing a custom factory or assisted injection because no runtime-only argument seems needed.

Every constructor parameter, including ones like UserRelationshipsCache and ErrorMapper if they are dependencies, must already have a Hilt binding in some module. That still needs a look, or the graph won't compile. The hosting bottom sheet fragment probably needs @AndroidEntryPoint and should obtain the view model through a Hilt-aware delegate. Any existing manual construction or factory should then be removed. A test should confirm that the Hilt graph builds and that the sheet receives a working instance.